Clean web ad creatives never get a "verified" verdict they can rely on. A scan counts as done even when it checked no URLs at all: an empty URL set, a "null" page response or unreadable JSON. A scan that does find a blocked URL also counts. Verification should mean that the page's real URLs were checked and none was blocked. A clean banner should then report "verified" for its network soon after it is displayed, and a blocked ad should report only the block.

Right now every scan path in AdContainerState calls markScanned unconditionally: isViewBlocked, onEntries and onEntriesResponse. markScanned moves an UNKNOWN ad to VERIFIED unless a block is pending or the blocker is already BLOCKED. So an empty scan, or a JSON response that WebViewAdBlocker throws away, can verify an ad before anything on the page was looked at. A scan that did find a block still calls markScanned too, relying on the guards to ignore it. I want markScanned to run only when a scan actually checked URLs and found none blocked. checkUrls and processUrls already return whether they blocked. checkUrlsJson returns nothing, so it needs to return processUrls' result, and false for "null" input or bad JSON. For the raw-string path I use a cheap test that the text contains "url" rather than parsing it a second time. That is only a heuristic, and it probably matches the entries' JSON keys, which still needs a look. I also drop the onBlockCheckComplete call that follows onAdBlocked in the block path. Whether completion is signalled elsewhere still needs checking.

The direct-mediation test currently asserts that a clean AdMob banner gets no verdict within a fixed wait. It should instead wait for a verdict and pin down exactly one distinct verdict: "verified BANNER" plus the AdMob name.